Several identifiers in the Android client are misnamed. The success callback parameter in the children sync is called `getChildrens`, the `BrilarelService` query parameters use a capitalized `Username`, and the language preference holds a misspelled `seralizedObject`. These names mislead readers and break Java conventions. They should be cleaned up without changing behavior.

In UpdateService, the getChildren callback's success method receives the parsed APIChildren as a parameter named `getChildrens`. It reads like a method call and is grammatically wrong. The body null-checks it, pulls `getObjects()` into a list, and only then empties and refills the SQLite table. I want the name `allChildren` so the guard and the extraction read naturally. The same pass fixes the capitalized `Username` parameters in BrilarelService and the `seralizedObject` typo in Preferences.setLanguage.

This is purely local renaming. The Retrofit `@Query("username")` annotations carry the wire names, so renaming the Java parameters changes nothing on the wire. The callback parameter is private to the anonymous class. The rename has to hit every use inside the method, meaning both the null check and the `getObjects()` call, or it won't compile. Nothing new needs testing. Existing behavior should be unchanged: a null body keeps the old rows and an empty list clears them.